Injury Limitation does not cap damage as intended. A hit above the limit should come down to max health × (amplifier + 3) / (2 × (amplifier + 2)). For a 20-health mob that is 15 at level 0, about 13.33 at level 1 and 12.5 at level 2. Today the result is wrong; a level-0 target takes more than its own max health. Static Life also reports the wrong kind of total when the stored value is negative: it shows a "damage" message where it should report healing. Both effects should behave and report as their descriptions say.

The Injury Limitation test and the setAmount call are meant to be the same expression: the max-health term times 1D / (amplifier + 2) times (amplifier + 3) times 0.5. In both places the closing parenthesis after "+ 3" is in the wrong spot. It ends the outer multiplier group early, so the grouping comes out as 1D / (amp + 2) * amp + 3, and the 0.5 is left outside that product. In setAmount this gives max health × (amp / (amp + 2) + 3) × 0.5. That is 1.5 × max health at level 0, so a 40 hit on a 20-health target "limits" to 30. I will open one more parenthesis before the second ternary so that "+ 3" closes only (amp + 3), and close the extra one after "* 0.5". The factor then becomes (amp + 3) / (2(amp + 2)). The comment says the two expressions must stay identical, so I fix both the same way rather than pulling out a helper. That keeps the change small.

The Static Life part has a different cause. The code first writes static_damage back as the old value plus finaldamage. The branch condition then adds finaldamage a second time, so that damage counts twice when the sign is decided. A stored value of -1.5 plus a hit of 1 is -0.5 after the write, but the check sees 0.5 and takes the damage branch. The fix is to test the stored value alone against 0. The comparison stays >= 0, so a total of exactly zero is still reported as damage. The other branch probably prints the size of a negative total as healing, and I should check that it does.

Tests should pin the cap at amplifiers 0, 1 and 2 with a hit large enough to trigger it. On a 20-health target the results should be 15, 40/3 and 12.5, compared with a tolerance because 40/3 is not exact as a float. For Static Life, seed static_damage at -1.5, clear the invulnerability timer, land a 1-damage hit, and expect "Static life stored 0.5 healing". The existing positive case, which stores 6 and prints "Static life stored 6.0 damage", should still pass.

Nothing else in this handler needs to change. The FAST_ATTACK cooldown logic sits between the two fixes, and I leave it as it is.